In the cookie jar's saveFromResponse in HttpClient, the list that holds the result of merging incoming cookies with a host's stored ones is called temp. The name suggests a throwaway buffer, yet this list is exactly what gets stored in cookieStore and logged. Please rename it so the code reads clearly, with no change in behaviour.

Right now saveFromResponse builds a list named temp. If cookieStore already has cookies for url.host(), it adds all incoming cookies first. Then it appends each stored cookie whose name no incoming cookie shares, so the new cookies win. With nothing stored, it just copies the incoming cookies. The list then goes into cookieStore under the host and into the Logger line via formatCookies. The comments already describe it as the merged result, while the variable calls it temporary. That mismatch is the whole problem: a reader could assume temp is scratch space rather than the stored value.

I'll rename it to merged, matching the "merge new cookies" comment, and touch every use: both addAll calls, the add inside the loop, the put, and the log call. The logic, iteration order and comments stay as they are. The rename is local to the method, so nothing else should be affected. An existing test, if any, should still show that stored {a,b} plus incoming {b',c} gives {b',c,a}, and that with no stored cookies the incoming list is kept as is.